When a photo is picked in the gallery and handed back, the result carries the chosen image only as a string extra. The theme, long-picture, AI-cut and DIY-sticker screens expect the pick as the result intent's data, so they can't read the selected photo. They should receive it.

Today both single-pick return paths in GalleryActivity build a result intent that only puts the URI string under SELECT_SINGLE_RESULT_URI_KEY. Callers that read intent.getData() get null. ThemediyActivity currently parses the string extra, but it is being moved back to reading getData(), and the long-picture, AI-cut and DIY-sticker screens probably read getData() as well. The problem is the result contract, so the cleanest fix is on the gallery side. I also set the URI as the intent's data next to the extra, keeping the extra for any caller that still reads it. That is simpler than patching each consumer to parse the string.

The second path only adds the extra when uri is non-null, so setData belongs inside that same check. The ThemediyActivity test should stop faking the result. It should drive a real GalleryActivity through onHasSelected with a MediaItem and feed its actual result intent back. That pins down that the data URI arrives and the bitmap loads. The test also clears GalleryActivity.uriList afterward so state doesn't leak between tests.